The VLAN window has fallen out of step with the reworked switch CLI driver and device model. On the Vegas and Calhoun II switches it should not read VLAN names, modes and memberships from replies the driver kept from earlier reads. Port names should come from the same source the trunk tab uses. The VTP guide and the VTP create, modify and remove buttons should be offered by the same device check the rest of the code now uses for older non-Vegas switches. Users need both tabs to agree on ports and on VTP availability.

VlanPanel2 decides twice, in its setup and again in onSectionChanged, whether the VTP guide applies. The test requires the ">VLAN>VTP..." menu feature plus one of three things: the is_vegas_switch flag, the is_calhounII_running flag, or a non-Vegas device that reports isVtpCapable. When it reads a device, it casts cli to BaseCliDriver and calls refreshSession for Vegas and Calhoun II switches. It then takes port names from getPortNameList, followed by getVlanMode and getVlanMembership. BaseCliDriver now keeps the replies to "show" commands between prepareSwitch and finishSwitch, and finishSwitch drops them so later reads go back to the switch. TrunkConfigPanel already calls finishSwitch for these two device kinds and reads port names through getPortNames3. This panel should do the same, so its VLAN reads are fresh and its port names match the trunk tab.

So on the Vegas and Calhoun II branch I call finishSwitch instead of refreshSession, and read names with getPortNames3. The cast to BaseCliDriver stays, because finishSwitch is defined there and only those two device kinds take the branch. For the fallback case of the VTP test I switch to device.isLegacy. I make that change in both places, because the comment warns that the two expressions must change together. If they drift, the guide and the VTP panel buttons disagree for the same device. The rest of the condition stays as it is, including the leading feature check and the two switch flags.

A test should pin down a few behaviours. A non-Vegas device with the VTP menu feature gets the guide and enabled VTP buttons exactly when isLegacy is true. On the two switch kinds, kept replies are dropped before the VLAN reads happen. Port names here should match the list the trunk tab shows for the same switch. I also need to check whether anything else still calls getPortNameList, refreshSession or isVtpCapable.